The Sigma marks screen has no check that its toolbar can be read. Nothing catches it if the title or back arrow ends up close in colour to the bar behind it. That can happen on the grade list, where the theme supplies "Calificaciones" and the code paints the bar the app's blue. It can also happen on a grade's detail. Module screens should be checked so that the toolbar's title and arrow stay legible.

SigmaMarksTest opens the sigmaMarks route in a SamovActivity. It waits for one expanded degree group holding two grades, checks the Room cache, then opens a grade and asserts its year, its convocation and the visible revision container. None of that looks at R.id.toolbar. The module leaves the title "Calificaciones" to the theme while code paints the bar blue, so a theme text colour that clashes with that blue would go unnoticed. The grade detail's title and back arrow have the same gap.

Other module tests are getting the same check through a shared helper, BarContrast.reads, which takes a toolbar. I'll use it here as well rather than write a one-off colour comparison for this module. I'll call it on samov.findViewById(R.id.toolbar) once, after StartFlow.await sees three items so the list bar is fully built. I'll call it again at the end of the test, after the detail assertions, to cover the grade's title and arrow. That needs the import from net.cyritro. I'll leave dark mode out for this module because I'm not sure this screen colours anything differently at night. Its night-time look probably still deserves a check later.